The method names in the cloud document contract do not match what the methods do. A method called renameFile fetches file info, and shareFile looks a file up by name. uploadFile renames on the server and copyFile renames the local record. showEmpty shows a synced tip and showShare asks about a newer version. Anyone reading the view model or fragment is misled about what happens when a user opens, renames or saves a file. Please rename the repository, view and listener methods, and their callers, so each name says what the method does. Behaviour must not change.

Right now CloudContract declares names that only make sense if you never open the implementations. In CloudFilePresenter, renameFile builds a map keyed by "uniqueCode" from fileEntity.fileId and asks the API for that file, so it is a lookup. shareFile takes a parameter called password, appends the entity's extension and sends it as "fileName", so it is a search by name. downloadFile emits the file already stored on disk and records an open time. In CloudVM, the rename flow calls uploadFile and then, on success, copyFile with name plus "." plus the extension. That is a server rename followed by a local record rename. The tap-to-open path goes through onShare. Its "not newer" branch calls onFavorite(entity, false).

The cause is simply names that drifted from behaviour, and the fix is renaming, not restructuring. The code hints at some alternatives. One is to keep the old names and add comments. Another is to add wrapper methods with better names. Both leave two vocabularies in place, and the misleading ones are the ones the interface forces every implementer to write. So I rename across CloudRepository, the view interface and FileActionListener in one pass. The new names are getFileInfo, findFileByName, getStoredFile, renameRecord, renameOnServer, showErrorDialog, showSyncedTip, showMoreActions, showNewerVersionDialog, onOpen, onMore, onSaveToLocal and onOpenStored. For the entries whose implementations I still have to re-read, I pick names only after checking the bodies. Those are downloadToFolder, createFolder, checkFileExists, onCreateFolder, onCopy and onMove. Parameter names follow the same rule. The "folderName" in onRename becomes newName, and the boolean in onOpenStored becomes notOver. The interface javadoc also needs fixing. It says uploadFile has no callback, which is wrong. Only renameRecord and deleteLocalFile give no completion signal.

Callers have to move together. That means CloudVM's handleError, the rename flow, refreshCloudList and onOpen, plus CloudFragment's item callbacks and overrides. In the fragment, registerEventBus only cancels OkHttp requests tagged with the fragment, so I rename it cancelDownloads. onPermissionResult actually handles a recycle-status availability check, so it becomes onAvailabilityChecked. The fragment's onItemDelete callback dispatching to onMore keeps its adapter-side name. Whether that name is right is unclear and still needs a look. So does the CloudVM comment that still speaks of "copy" and "upload". The string resources share_dialog_* stay, because changing resource keys is out of scope.

Edge cases are about not altering logic while renaming. The open path must keep its three branches. If there is no cached file under PathUtils.getCloudPath(), it calls downloadBean. If the local version is greater than or equal to the server version, it opens the stored copy with false. Otherwise it shows the newer-version dialog. Error code -2 must still route to the dialog and everything else to a toast. refreshCloudList must still do nothing without a logged-in user.

A test should pin these down with a fake repository and view. Opening a file calls getFileInfo and hits each of the three branches. A successful renameOnServer triggers exactly one renameRecord with "name.extension", and a failure triggers none. A -2 error reaches showErrorDialog. A successful list refresh calls showSyncedTip.